The field in DownImageThreadBean that collects the results of getImageInputStream is named filePath, but it holds BitmapBean objects, not file paths. Anyone reading or maintaining the image-download code is misled about what the list contains and what the method returns. The field should have a name that matches its contents. The behaviour of getImageInputStream, meaning its filtering, caching and return value, should stay exactly as it is.

getImageInputStream creates a fresh list at the start of each call. It adds a BitmapBean for every cached image whose height exceeds 200 dp converted to pixels. It also adds the result of savaImage for every downloaded image that passes the same height check, and then returns the list. The private field holding that list is called filePath, which suggests strings or paths. Its declared type is ArrayList<BitmapBean>, and every element added is a bean. The name is the only problem. I am renaming it to bitmapBeans so it matches the element type and the method's return type.

The field is private, so the rename stays inside this class. It covers the declaration, the reset at the top of the method, the two add calls and the return. Nothing outside the class can reference it. I still want to search the project for any reflective or string-based access to "filePath", though that seems unlikely. I am deliberately leaving everything else alone: the height threshold, the caching of only tall images, the finish flag and the exception handling. This is a rename only, so no behaviour change is expected. Existing tests of getImageInputStream should pass unchanged, and there is no new case to pin down beyond confirming the returned list is the same.